The base fragment class keeps two references to the same host activity: an untyped context and an unchecked-cast typed activity field. That duplication and unchecked cast should go. Subclasses like FavoriteFragment must keep building their adapter and issuing HTTP requests through the remaining context.

Right now AbstractFragment's onAttach stores the attaching activity twice. Once as context, and once as activity through an unchecked cast to T, which needs a @SuppressWarnings. Both refer to the same object. I want to drop the typed field and keep only context. Then FavoriteFragment no longer compiles: initData passes this.activity to the UserListAdapter constructor, and loadFavorites passes it to getHttpClient().get. Both places only need a Context, so switching them to this.context changes nothing at runtime. It is the same instance assigned in onAttach.

I could keep a typed getter that does the cast on demand, but these call sites never use anything activity-specific, so that would just move the unchecked cast somewhere else. Other subclasses of AbstractFragment probably also read activity and still need a look. Any that call activity-specific methods will need a real cast or getActivity(). A test should confirm that the favorites list still loads and pages, with page still incrementing, once the fragment is attached.